The helper that adjusts a fragment's root view for the status bar is named FixViewHelper, and imports of it are split across the ui.helper and ui.util packages. It should sit in one status-bar package with a clearer name, and the home feed fragment should use it from there.

HomeFragment3.initOnCreateView calls FixViewHelper.configFixView(rootView) as its first step, before it sets up the tag recycler, feed recycler and refresh layout. It imports that helper from com.ixratia.app.ui.helper. Other fragments use it too: PersonalFragment imports it from ui.helper, and OdataFragment imports it from ui.util. A name like FixViewHelper says nothing about what it fixes. Having two import paths for the same call makes it hard to tell which class is the real one.

The cleanest fix is to keep one class, StatusBarHelper in com.ixratia.app.ui.statusbar, and point every caller at it. configFixView keeps its name and its single-View signature, so each call site only changes in its import and the class name. In this file that means swapping the import and the one call in initOnCreateView. PersonalFragment and OdataFragment need the same edit. I also need to check that no other caller still imports either old path, or the build will break. Behaviour should not change. A quick check on a notched device should show the home header padded below the status bar, the same as before.